The emoji show view's setup hook is called `v_()`, a name that says nothing about its purpose. It is confusing to readers and to anyone overriding it. The hook should carry a clear, descriptive name everywhere it is declared, overridden and called, with unchanged behaviour.

Right now `EmojiShowView` overrides `v_()`, calls `super.v_()`, inflates `layout_emoji_show_view` and runs `initViews()`. It is invoked from an `init` block that sits below the property initializers. The doc comment explains that placement: initializers run in order, so `playbackCallback` would still be null otherwise, and later initializers would overwrite what the hook sets. The name `v_` is unclear, so I am renaming it to `initView` here and in that comment, and leaving the body and the `init` ordering exactly as they are.

The override has to match the parent declaration. That means the base class gets the same rename, and so does every other subclass or caller of `v_()`. I still need to search the project for those. If I miss one, it probably breaks compilation, which at least makes the gap easy to spot. A test should confirm that the view still inflates its layout and that `playbackCallback` is non-null after construction.